The delayed-task and scheduler helpers can be reached under several names today: RxUtils, its nested DelayedTasks and DensityUtils aliases, and the util2 class itself. Callers should all use one name so the old pass-through names can go and RxUtils keeps only what is its own.

Right now RxUtils extends util2.DelayedTasks and also nests DelayedTasks and DensityUtils subclasses. That is why ThirdDeviceCallActivity can call RxUtils.unsubscribe(timeoutSubscription) through inheritance, while other callers write RxUtils.DelayedTasks.unsubscribe or RxUtils.runDelayedOnMain. I am making RxUtils a final class with a private constructor and no parent. It keeps only setSchedulers, which now delegates to DelayedTasks.ioToMainTransformer. After that the inherited and nested names no longer compile, so every caller has to move to util2.DelayedTasks directly. Keeping a deprecated alias would be gentler, but it would keep the three-way ambiguity alive.

In this file I swap the import and the unsubscribe call before the call is handed over to video playback. The behaviour stays the same, because the static method is the same one. Other callers, including any that use RxUtils.DensityUtils, still need to be checked. A full compile is the real test. Beyond that, a check that the timeout is cancelled once deviceInfo arrives would cover this file.